The payment options screen no longer builds against the current declarations it depends on. The payment flow component, the global tablet flag, the service's device-account flag and the featured product's subscription have all changed shape. The screen should compile again and keep its current behaviour: the same injection, the tablet-only dialog listeners, the device-account check and the subscription hand-off to the next screen.

Right now PaymentOptionsViewController reaches those members the old way. It calls PaymentFlowComponent.getComponent() to inject itself before reading viewModelProvider. It reads GlobalConfiguration.isTablet as a property in onAttach and onDetach. It calls service.isDeviceAccount() when deciding the device-account case. It calls getSubscription() on a SubscriptionFeaturedProduct when passing the last selected plan along. Each of those declarations now exposes a different shape. The component is a property, isTablet is a function, isDeviceAccount is a property, and the subscription is a property. So every one of these call sites fails to resolve.

The least risky fix is to adjust only the access syntax at each site. I won't touch the logic. Injection still has to run before the ViewModelProvider line. The tablet checks still wrap both addChangeListener and removeChangeListener, so attach and detach stay symmetric. The null-or-device-account return and the null fallback for non-featured plans stay exactly as they are. Other callers need the same treatment, probably including PremiumLandingViewController and SearchViewModel, and I still need to search the project for remaining old-style uses. There is no behaviour to test beyond the build succeeding. A smoke check that tablet dialog listeners still attach and detach, and that the payment screen still injects and opens, would confirm nothing shifted.